Tests that start the app also start its remote config load, which requests from the local config address the app is pointed at. When no server listens there, the HTTP library retries the refused connection several times and sleeps between tries. Under Robolectric each sleep moves the app's clock forward, so timing-sensitive tests drift. The helpers that wait for config loading also no longer see the HTTP work. It now runs on a thread pool and passes results through the main looper, which the helpers don't run while they wait. Every test should get a working config endpoint, and the waits should actually cover the load from start to end.

Right now ConfigLoader goes through android-async-http's AsyncHttpClient. The primary GET's onFailure callback starts the backup GET. In tests, though, only RemoteConfigTest runs a LocalConfigServer on port 18089, and it manages that server in its own @Before/@After. Every other test that starts the app sends its config GETs to 127.0.0.1:18089 and gets refused. Android-async-http then retries five times with SystemClock.sleep(1500) between attempts, and Robolectric turns each sleep into 1.5 s on the app's clock. That is the distortion I want gone, so every test needs a server.

I am putting the server in FreshProcess, since every app-starting test already uses that rule. In before() it resets statics as it does now, creates a TemporaryFolder and starts LocalConfigServer over it on 18089. Files that a test places in that folder are served, and everything else returns 404. A fast 404 is a normal failure, not a refused connection, so nothing retries with sleeps. RemoteConfigTest then has to take the folder and server from the rule instead of starting its own. If it kept its own, two servers would try to bind the same port. So its TemporaryFolder rule and its tearDown go, and it reads the folder and server through the rule's accessors.

awaitConfigLoads has to be rewritten. It currently joins threads named "AsyncHttpGet" or starting with "MyC_LoadConf", runs at most 20 passes, and idles the main looper only once at the very end. Under the current client the GETs probably run on pool threads whose names start with "pool-", so the name check misses them. The bigger problem is the handoff. Answers come back through the main looper, and the primary's failure starts the backup GET from there. If the looper isn't run while waiting, the backup request never begins. The new loop idles the main looper, sleeps 10 ms and checks again, for up to 1500 passes. It returns once no config-load thread is running and the main looper is idle. await() gets the same idle call inside its polling loop, because other threads may also post to the looper while a test waits.

Spotting a busy pool thread is the tricky part. Pool threads live on after their work is done and sit parked in the executor's getTask. Counting them by name alone would make every wait run to its cap. So I treat a "pool-" thread as busy only when no frame in its stack is getTask. "MyC_LoadConf" threads, the apply and failure steps, always count. Other libraries' "pool-" threads could match by accident. That costs some waiting time, but the loop is capped, so it cannot hang.

after() also matters. If the rule stopped the server while a GET was still in flight, that request could hit a closed port. It would then retry with sleeps and leak into the next test. So after() first waits, bounded at 1500 passes of 10 ms, until no config-load thread is running, and only then stops the server and deletes the folder. It does not idle the looper there. Whatever those last GETs posted to the main looper stays with that test's looper. An interrupt is rethrown as a RuntimeException, and the server is stopped in a finally block either way.

RemoteConfigTest should pin down the behaviour. Loading succeeds from the primary path when that file exists. It falls back to the backup path after the primary returns 404, which checks that the looper handoff really starts the second GET. It fails cleanly when neither file exists. The app-start tests should show that loading config no longer moves the Robolectric clock forward by whole seconds.